The WeChat share helper's completion callback hands callers a Bitmap, which is the thumbnail it loaded. No caller in the web view screen uses that image. The screen only needs to know that the share attempt is over, so it can re-enable the "share to Moments" and "share to friend" buttons it disabled. The callback should instead report whether the share went through, as a yes/no result. Every share style on this screen (list, pre-downloaded thumbnail, plain share, estate type) should keep working, and the buttons should still come back on whatever the outcome.

Right now every branch of the share click handling in WebViewActivity disables the tapped control, either ll_share_quan or ll_share_weixin. It then calls wxShare.shareH5WithImgUrl with an anonymous Function1<Bitmap, Unit>. The only thing that callback does is call setEnabled(true) on the same control and return null. It never reads the bitmap. The Bitmap parameter leaks a detail of how the helper builds its thumbnail. It also says nothing useful about what callers care about, which is whether the share was handed off to WeChat.

I am changing the helper's callback type to Function1<Boolean, Unit>, so it reports whether the share was sent. Because the helper's signature changes, every Java call site here has to change with it or the file won't compile. There are eight of them: four for Moments (the false flag) and four for friend/mini-program sharing (the true flag). They cover STYLE_LIST, STYLE_PRE_DOWNLOAD_THUMB and its fall-through case, STYLE_SHARE and STYLE_ESTATE_TYPE. Each one only swaps the generic argument and the invoke parameter, which I rename to shared. The arguments passed to shareH5WithImgUrl stay exactly as they are: titles, descriptions, picurl, getShareWebpageUrl(), getMiniAppPath().

I considered keeping the Bitmap callback and adding a second, success-only callback. That would make every call site pass two lambdas just to re-enable a button, and the bitmap would still be unused. I also considered branching on shared here, for example to show a failure message. That would change what users see, and this work is only about the contract. So the bodies stay exactly as they are and ignore the value.

The most important edge case is failure. If the thumbnail download fails, or WeChat is unavailable, the button must still be re-enabled. Otherwise the user is left with a dead share control. Since the bodies call setEnabled(true) without checking shared, a false result behaves the same as true. That only holds if the helper actually calls the callback on every path, so I need to check that it does. From Java the parameter is a boxed Boolean, and I never unbox it, so a null would not crash. Returning null for Unit is the pattern these bodies already use. I also still need to check which thread the helper calls back on. setEnabled has to run on the main thread. That was equally true before, but the reworked helper could have moved the call.

Other callers of shareH5WithImgUrl elsewhere in the project probably pass Function1<Bitmap, Unit> too, and they need the same update. Some may have actually used the bitmap, and those would need a different way to get it. Separately, FXWHouseType.typeId is gaining @JvmField. Java code that calls getTypeId() on it will then have to read the typeId field directly. Any such Java call sites need to be found and updated as well.

For tests, I want each sharestyle branch, for both the Moments and friend targets, to disable its control before the call and re-enable it once the callback fires. That should hold for both true and false, and for a null Boolean. I also want a test that the helper calls the callback exactly once on success and on thumbnail-load failure. A build that compiles all callers against the new signature covers the rest.